On the charging station map screen, tapping the current-location icon does nothing, and the question-mark icon is wired to the wrong popup action. Both icons should do their jobs: recenter the map on the user and show the help popup.

Right now iconCurrentLocation gets an app.clicks.ClickHandler with kind 20. That switch only handles kinds 9, 12, 21, 4, 22 and 29, so kind 20 falls to the default branch and the tap is silently ignored. Kind 20 does exist in app.clicks.ClickDispatcher, but there it closes the vehicle selection dialog and casts its target to ElectricVehicleSelectionFragment. Pointing the button there would crash, not recenter. The map's own click switch, app.filepicker.ClickDispatcher, is the right home. Importing it under the ClickHandler alias leaves the call site alone, and I pass kind 1. I still need to confirm that branch casts its target to this map fragment type and does the location action.

The question-mark icon uses PopupActionClick.QUESTION_MARK_CLICK. It should use ACTION_6, which is probably the help-popup action, though that needs checking in PopupActionClick. A test should tap both icons and confirm the map recenters, the help popup opens, and neither throws a ClassCastException.